When the player solves the final level, the game-over overlay still shows a "next" button, but there is no level after it. Pressing it leads nowhere sensible. The overlay for the last level should offer no "next" option. Tapping where "next" would sit should do nothing: the overlay stays up and the level stays the same. "Back" should still return to the level selection.

Right now GameOverScene builds nextBtnSprite and always attaches it and registers it as a touch area, whatever the current level. STAR_DATA appears to hold one entry per level, so a level id at the end of that array has no successor. Yet "next" is still offered, and pressing it probably tries to load a level that doesn't exist. The simplest fix is to attach and register the sprite only when Utility.levelId < STAR_DATA.length. I'd rather hide it than keep it and make its handler a no-op, because a visible button that does nothing is confusing. I still create the sprite and set its user data so the rest of the construction stays unchanged. Without a registered touch area, a tap on that spot simply doesn't reach the handler. I should check that levels are numbered from 1, so that the last level equals STAR_DATA.length and earlier levels still get "next".

The test should open level 24, play a full solution to reach the win overlay, and confirm the awesome overlay appears. It then taps where "next" would be and asserts that the child scene is still showing and Utility.levelId is still 24. Finally, it taps "back" and checks that we land in the selection scene (sceneId 2). That pins down both the missing button and the untouched back path.